The show screen no longer builds. Its avatar loading calls a Glide request method by a name the request type does not offer, and it reaches the download list store through an accessor that is no longer there. It should compile again, with the same avatar look and item list as before.

When the avatar view exists, ShowActivity builds a GlideRequestManager request for userIconUrl. It applies CornerOptions and ImageTransform(0) through `transforms`, sets the default-avatar error drawable and the default transition. When shareUrl is blank, it reads the DownloadListStore singleton through `Instance.INSTANCE` and copies its list. Both call sites probably fail to compile. Glide's request builder takes several transformations through the varargs `transform`, which is what the other adapter now uses. The store probably exposes its singleton as `Holder.instance`. I only rename the two calls and change no behaviour.

The other adapter moved to Glide's CenterCrop and CircleCrop. I keep CornerOptions and ImageTransform here, but I still need to check that both are Glide transformations, so that `transform` accepts them. A test should confirm that the avatar gets both transforms in order and falls back to ic_default_avatar on error. It should also confirm that the list is copied from the store at the SEND_SHOW_POSITION index.